On the share settings screen, the button meant to close it does not close it. Tapping the entry that matches the unlocked settings file also never writes the export to testExport/orig.xml. Both should work so users can leave the screen and the export can be triggered.

The click listener calls activityRef.get().onStop() directly. That only runs a lifecycle callback by hand. It does not end the activity, so the screen stays open, and the framework's own onStop may run again later. Calling finish() is the correct way to close it, because the system then drives the lifecycle. A test should check that isFinishing() is true after the press.

The export runs only when itemName equalsIgnoreCase unlockedXML. unlockedXML probably holds a file name with its ".xml" extension, while the list item names are probably shown without it, so the check never matches. I could strip the extension from unlockedXML instead, but appending ".xml" to itemName leaves that field unchanged for any other code that uses it. The comparison still ignores case. If unlockedXML is null, equalsIgnoreCase returns false and no export runs. A test should tap the matching entry and confirm that testExport/orig.xml is written under external storage, and that a non-matching entry writes nothing.